The background task that saves playback progress for the live video player no longer matches the player activity it reports to. It still refers to the activity's old member names for the database helper, preferences, device identifier, content id and stats records, so the build breaks. It also records the device under two different names depending on which branch runs. I want the progress saver to work against the activity as it is now, so that first-view and repeat-view journal, stats and session records are saved again with consistent device and content identifiers.

Right now `PlaybackProgressSaver.run` reads and writes many members on its `owner`: `dbHelper`, `sharedPreferences`, `vaRecords`, `deviceKey`, `deviceName` and `itemId`. The player activity has been reorganised. It now exposes a `database`, `preferences`, `deviceInfo`, `contentKey` and `categoryId`, and it declares the state this task shares with it, such as `count`, `ratio`, `formatName`, `peak`, `progressRows`, `startDate`, `title`, `category` and `excerpt`. The old names no longer resolve, so the saver cannot compile. Fixing it means mapping every reference onto the activity's current members and leaving the record-building logic as it is.

There is a second problem underneath the naming. The saver currently mixes `deviceName` and `deviceKey`. The insert branches for the journal and the stats summary use `deviceName`, while the update branches use `deviceKey`, and the session report uses `deviceName` again. Inserts and updates for the same item could therefore carry different device identifiers. The activity now has a single `deviceInfo`, so I will use it everywhere. That also makes the insert and update paths agree. In the same way, `itemId` feeds `setItemId`, `setContentId`, `setLinkedItemId` and `setKey`, and all of these become `contentKey`.

The stats summary lookup needs more care than a rename. The old call passed device, account, session and item to `getVaRecords`. The activity's `database` now offers `findStatsSummaries`, which takes the content key, the category id, the session id and the account id, in that order. I will call it with exactly that order and store the result in the activity's `summaries` array. The progress-row lookup keeps the `getProgressRows` name but takes `deviceInfo`, `accountId`, `sessionId` and `contentKey`. The two lookups do not share an argument order, so I need to check each call against its own signature rather than copy one onto the other. The exact parameter semantics of `findStatsSummaries` in the database class still need a look.

`getDuration()` on the progress rows probably no longer returns a long, since assigning it straight into `vdchasDuration` now needs an explicit `(long)` cast. I will add the cast and not change the local's type, because the later arithmetic and setters are built around long positions. The cast drops any fractional part of the duration, and I think that is acceptable for a value stored as whole units.

Both loops over the fetched rows still assign on every iteration, so only the last row's values survive. If a lookup returns nothing, `owner.count`, `owner.peak` and the `vdchas*` locals keep whatever they held before. That decides which branch runs, either `count == 0 && peak == 0` or the increment path, so I will leave that logic alone and not widen this fix. The sibling tasks, `PlaybackEndChecker` and `PlaybackProgressTask`, are being moved to the activity's new names at the same time, and some activity methods are becoming package-private for these helpers. I still need to confirm that every field the saver touches exists on the activity with a compatible type.

A test should run the saver against an activity with an empty stats table and check that a summary is inserted with max value 1 and ratio 50. With an existing summary, it should check that the count is incremented by one and the ratio raised by 50. In both branches, and for the journal and session records, it should assert that the device field equals `deviceInfo` and the item, content and key fields equal `contentKey`.